On Android 8 and later, new-message notifications vibrate whenever the notification channel allows it, even if the user has turned vibration off in the app's settings. One new-message notification is also filed under the popup channel instead of the ordinary new-message channel. Both the app setting and the channel should be honoured, and the notification should sit in its proper channel.

Right now the API 26+ branch overwrites `vibrate` with `channel.shouldVibrate() && !remoteContact.isSelf()`. This throws away the preference value computed earlier, so the channel alone decides. I want the two combined instead: `vibrate = vibrate && channel.shouldVibrate()`. I am keeping the earlier value rather than re-reading the preference here. The earlier value probably already excludes the user's own messages, so the separate `isSelf()` check should become redundant. I still need to confirm that before relying on it, because otherwise self messages could start vibrating. The Do Not Disturb suppression further down stays as it is.

Separately, the builder after `getMasterChannel(context)` is created with `NEW_MESSAGE_POPUP_CHANNEL_ID`. That puts an ordinary new-message notification under the popup channel's settings. It should use `NEW_MESSAGE_CHANNEL_ID`.

A test should pin these cases. With the preference off and the channel vibrating, there is no vibration. With the preference on and the channel silent, there is none either. A message from the user never vibrates. The posted notification carries the new-message channel id.